When I finish editing my house and press "Xong", the editor does not return to its normal state. The left soft key ends up empty instead of offering select, and "Menu" does not come back to the centre key. The layout check and upload also seem to use the wrong tile table, so my edits may not be detected or saved. Done should save real changes and restore the usual controls.

Right now the done callback clears the saved X/Y and the cursor X/Y. It compares `backupTiles` against `GameMap.defaultTiles` and, if anything differs, sends `defaultTiles` through `applyTiles`. It then calls `reloadTiles`. For the commands, it sets `leftCommand` to the friend menu's select command, stores `menuButton` into `previousMenuButton`, and then sets `leftCommand` to null. That last assignment undoes the first one, and nothing puts `menuButton` back as `centerCommand`, where the `HouseEditor` constructor puts it. The edited layout probably lives in `GameMap.tiles`, so the check and the upload should both use that table. Otherwise a changed layout can go undetected, or the wrong data is sent.

My plan is to reset the editor state through the matching `HouseEditor` setters: saved X/Y, selected item and mode all go back to -1. I will compare against and send `GameMap.tiles`, and use `restoreEditorPosition` instead of reloading tiles, so the upload is not overwritten afterwards. I will leave `leftCommand` as the select command, set `centerCommand` to `menuButton`, and null `rightCommand`. I still need to check that those `HouseEditor` accessors exist with these names. A test should cover two cases. An unchanged layout sends nothing, and a single changed tile triggers exactly one upload. After "Xong", the left key is select, the centre key is Menu and the right key is empty.